The object-persistence methods on PreferenceStore carry a trailing "2" (readObject2, writeObject2), and nothing explains it. The API reads like a leftover second draft. Callers such as MatchUpSettings, which save the friend and muted-player lists, should use plain readObject and writeObject names so the store's API is clear and consistent.

PreferenceStore exposes readObject2(key, defaultValue) and writeObject2(key, obj). readObject2 deletes the backing file on an IOException or ClassNotFoundException, so the next read also returns the default. A comment in the RSLSerializable read path contrasts itself with readObject2 by name. MatchUpSettings calls readObject2 when loading friendList and mutedList as TreeSets, and calls writeObject2 from addFriend, removeFriend, mutePlayer and unmutePlayer. I want a pure rename to readObject and writeObject with no change in behaviour. That means the default fallback, the file deletion on failure, and the TreeSet casts all stay exactly as they are.

I'll rename the methods outright rather than add aliases, so no stale "2" names remain. The comment that mentions readObject2 has to follow the rename. Before renaming, I still need to check whether PreferenceStore already has a method named readObject or writeObject with the same parameter types, since that would clash. I also need to search for other callers in the project, probably in other settings subclasses. Existing tests only need to confirm that the friend and muted lists still round-trip through the renamed methods.